Background database and file work wraps its callables in Singles through opaque helpers such as K1.c_2.a and Ob.h with numeric mode arguments. Nobody can tell what kind of Single results. The work should use the standard RxJava 3 Single factories directly and keep the same scheduling and callbacks, so the code is easier to read and maintain.

In PrompterListVm the prompt list load passes a PrompterContentQueryTask to K1.c_2.a. That wraps it in a Single, which runs on Schedulers.io() and is observed on the main thread through a ConsumerSingleObserver. The same pattern appears in other places: K1.c_2.a calls, and Ob.h constructed with mode 4 around plain callables. The reading is probably that both mean "call this callable and emit its result". The integer argument hides that meaning. So I'm switching these calls to io.reactivex.rxjava3.core.Single.fromCallable and leaving subscribeOn, observeOn and the observers as they are.

Not every call is the same. The Ob.h uses with mode 2 take onSubscribe-style sources such as ReleaseInfo and Destination. Those have to become Single.create, not fromCallable. I also need to remove the now-unused Ob.h import in InspirationSaveCallback. A test should pin down two things. The prompt list still loads off the main thread, ordered by lastUsedTime DESC. Errors still reach PromptLoadCallback with mode 2. One point still needs a look: whether the task may return null, because fromCallable treats a null result as an error.